Three job test classes each carry their own copy of the same scaffolding: a temporary folder with an ffmpeg-made clip, a helper that posts a video through the app's upload call, a helper that runs the main looper for a while, and the WorkManager start and reset that a device's manifest provider would do. The copies have drifted in clip size, form values and process name, and the social tests set WorkManager up only when downloads are allowed. I want that shared setup to live in one place for every job test, so the suites stay consistent and new tests don't repeat it.

Today SocialJobsTest keeps its own TemporaryFolder rule and an upload(userId, description) helper. That helper makes a one-second 160x120 clip with ffmpeg, posts it through Retrofit_Client.get_ApiService_upload().uploadvideo with fixed form values, asserts the response, and returns the id of the last row in the server's videos table. It also has a static settle() that idles the main looper for two seconds. allowDownloads() grants the storage permission, builds a WorkManagerImpl with a Configuration naming the app's package as the default process and installs it as the delegate, then binds FileDownloader's service. The @After unbindDownloads() unbinds that service and clears the WorkManager delegate. FeedJobsTest and CreateJobsTest have near-identical copies of the same pieces.

The cause is plain duplication, and it has already drifted. The clip differs between classes, the upload form values differ, and CreateJobsTest names the process with Application.getProcessName() while SocialJobsTest uses the package name. WorkManager in the social tests exists only when a test calls allowDownloads, which ties an app-wide dependency to one unrelated helper. The base class AppTest already starts the backend and points Retrofit_Client at it before every test, so that is the natural home for the rest.

So I am moving all of this into AppTest. Its @Before starts WorkManager with the package name as process name, since Robolectric runs no provider and names no process, and its @After clears the delegate before stopping the server. The TemporaryFolder rule and the clip live there, made once per test as a three-second 320x240 video. The full upload takes category, sub-category, privacy and song explicitly, matching what the app's worker sends. FeedJobsTest's call sites now pass only a user and a description, so the base class probably also needs a short overload with default values, and settle() probably needs a protected home there too. I still have to confirm both exist before I drop the local copies here. I prefer this to a shared utility class because every one of these helpers needs the server, the app or the rule that AppTest already holds.

In SocialJobsTest I delete the rule, upload, settle and the WorkManager lines in allowDownloads and unbindDownloads, and I update both Javadoc comments so they stop mentioning WorkManager. The imports that only these pieces used go too: Looper, Duration, the androidx.work classes, the okhttp3 types, Rule and TemporaryFolder. File, List and Map stay, and I need to check that the remaining code still uses them.

There are a few edge cases. JUnit runs a subclass's @After before its superclass's, so FileDownloader unbinds first and the WorkManager delegate is cleared afterwards. Nothing in the download teardown should need WorkManager gone first, but I should check that. Every test now gets a WorkManager, including those that never call allowDownloads, and that should be harmless. Social tests that counted on the upload's old default form values, such as category "1" and sub-category "0", must still get the same values from the shorter overload, or their expectations about which lists show a video may shift. The larger, longer clip should not matter to the server, but it could change any test that reads the stored file's size or duration.

For verification, the existing social, feed and create suites are the real test. They should pass unchanged in behaviour, and a download test should still find work scheduled through WorkManager. A test that never calls allowDownloads should now also see an initialised WorkManager, and WorkManager state should not leak between tests.